The soft-check helper is named Preconditions3. The name says nothing about what it does: it reports a failed check and lets execution continue, and call sites depend on that. The helper should get a descriptive name, and every caller should be updated so the codebase compiles and reads consistently.

In R2dConfig, the code looks up the rule under "fields-rules." plus the field name and passes the JsonObject to Preconditions3.checkJsonNotEmpty with a message. Execution then goes on to read "replacementCharsMap". Other callers rely on the same non-throwing behaviour. LobbyCellFactory reports a missing uuid and then builds a casino cell. AppFlavorHelper calls checkCondition(false, …) and then returns 7. Several sites branch on the boolean result of checkAllNotNull or requireCondition. Since these methods report rather than throw, a name like Preconditions suggests Guava-style fail-fast checks, which is misleading. The "3" suffix is unclear. SoftAssert says what callers actually get.

This is only a rename. The method names and signatures stay the same, so at each call site only the qualifier or import changes, in both Java and Kotlin. Static imports such as com.elmedor.Preconditions3.requireCondition need updating too. The class itself gets renamed elsewhere. No behaviour changes, so the existing tests should still pass after their references are updated. Comments that still say "Preconditions" probably deserve a look.